In a right-to-left grid the item decoration adds no spacing at all, so items sit flush against each other and the edges. Even in left-to-right grids, the configured row spacing never appears between rows. RTL grids should get the same spacing as LTR grids, mirrored so the first column sits at the right edge. Every grid should show the row gap.

Right now getItemOffsets only does anything when vOri equals View.LAYOUT_DIRECTION_LTR. Any other direction leaves outRect untouched. Inside that branch every item gets topSpace on top and bottomSpace below, so rows are spaced only by those two values and rowSpace is never read here. Columns are split by pod = pos % spanCount. The single-span case is tested first, and then the first and last columns get leftSpace and rightSpace.

I plan to let RTL enter the same branch and reuse the top, bottom and column logic. After that I mirror the horizontal offsets. Column 0 gets rightSpace on the right, every other column gets columnSpace on the right, and the last column gets leftSpace on the left. I skip the override when spanCount is 1, since that branch already handles both edges. This is simpler than duplicating the whole branch for RTL.

For rows, any position at or beyond spanCount gets rowSpace added to its top, so the first row keeps plain topSpace. Tests should check a three-span RTL grid: the edge and column offsets per column, first-row top equal to topSpace, and second-row top equal to topSpace plus rowSpace. A one-span RTL list should keep the single-span offsets.